The camera does not behave as one piece. Holding the arrow keys does not turn it, and the pitch and yaw that the frame step moves are not the values the scroll update clamps and wraps, nor the ones the renderer and the camera packet read. The terrain-based lowest pitch is eased into a value the renderer never looks at, so the camera can dip into hills. Held arrow keys should turn the camera smoothly, once per tick. The pitch clamp, the yaw wrap and the terrain floor should all act on the camera that is drawn and reported to the server.

Today `Scene.updateCameraScroll` clamps `Rasterizer3.scale` and wraps `DigestUtil.baseScale`. It takes the focus tile from `Node2.cameraZ` and `ModelData2.mode`, each shifted down by 9. It samples the terrain around that tile and eases `CameraHeight.current` toward the result. Because of the negated comparisons, the value rises by 1/24 of the gap when the target is higher and falls by 1/80 when it is lower.

The renderer works from different fields. It reads pitch from `ZoomState.scale` and yaw from `ScaleState.baseScale`, uses `OffsetState.offset >> 8` as the pitch floor, and aims at `ModeState.mode` and `DepthState.depthMode`. The frame step in `RenderBase` also turns `ScaleState`/`ZoomState`. So the clamp, the wrap and the terrain floor all land on state the drawn camera never uses.

I am converging on the fields the renderer already consumes for the floor and focus, and on `Rasterizer3.scale` and `DigestUtil.baseScale` for pitch and yaw. The other direction would mean rewriting the renderer to read `CameraHeight.current`. But `OffsetState.offset` is already compared as x256 against pitch, so the scroll update only needs to write it. Integer division still stalls once the gap is under 24 or under 80, and samples are still taken only when the 9x9 block lies inside the map.

The same renaming has to reach the renderer, `RenderBase` and the camera packet in `GameClient`. The game tick also needs to read the held keys, so the arrow keys actually push `DragVelocity` and `ScrollVelocity`. Any remaining readers or writers of `Node2.cameraZ`, `ModelData2.mode`, `CameraHeight.current`, `ZoomState` and `ScaleState` still need a look.

A test should hold LEFT and UP and read the keys twice in one tick. Only the first read should push, giving velocities 12 and 6 and setting `Audio.cameraMoved`. A 100 ms step should then move the yaw 100 to 340 and the pitch 2048 to 2168, and point the focus at the local player.